In the user info screen, the local variable that holds the level used to pick the singer level badge is named `temp`. That name hides its purpose: it is the level actually displayed, capped at 20. It should be renamed so readers see this at once, with no change in behaviour.

Right now the method reads `userInfo.level` and stores it in `temp`. If the level is above 20, `temp` becomes 20 instead, because every higher level shares the level 20 drawable, as the existing comment says. `temp` then goes into the resource name "singer_level" + temp, which `Utils.getResId` resolves before `ivLevel.setImageResource` is called. A generic name like `temp` makes a reader look back at the branch to learn what the value means. I want a name that says it is the level being shown: `shownLevel`.

I am only renaming, in four places: the declaration, the two assignments, and the string concatenation. I am not touching the branch logic, the threshold of 20, the comment, or the resource lookup. A `Math.min` rewrite would also work, but I am leaving that out so this stays a pure rename. Levels at or below 20 still map to their own drawable, and anything above maps to 20. No other file uses this local, so nothing else needs to change. A test, if one exists, would only need to confirm that levels 20 and 21 both resolve to "singer_level20".